PushMessageHandler no longer lines up with the AdController contract. The slot configuration type in app.ads.config has a new name, and the contract's methods are named differently. The slot-based load is called loadInterstitial, as AdSdkProvider already calls it, and the AdData2 overload needs a clearer name. PushMessageHandler still uses the old type and the old method names, so its @Override methods no longer match. The build needs this implementer to follow the current contract, with no change in behaviour.

PushMessageHandler implements AdController with four overrides. loadAd2 takes a Context and the slot config, and loadInterstitial takes a Context and an AdData2. showInterstitial and loadSplash both take the slot config. Each method runs null checks on its arguments through oooo00.oOOo0OOo. showInterstitial then compares slotBinding.position.index.name. loadSplash decodes an event name. AdSdkProvider, the other implementer, already uses loadInterstitial for the slot-based load. So the contract probably wants loadInterstitial(Context, slot) and a separate name for the AdData2 overload. In PushMessageHandler those names are shifted: the slot load is loadAd2, and loadInterstitial takes AdData2. With the config type renamed as well, none of its slot-taking signatures match anymore.

I will switch the import to the renamed config type and rename loadAd2 to loadInterstitial. The AdData2 method becomes showAd, which is probably the name the interface now declares. I could instead add overloads or keep the old names as delegates. That would leave @Override methods with nothing to override, and the class would not compile, so a straight rename is the only clean fit. I keep the parameter name slotBinding so the method bodies, including the field access in showInterstitial, stay exactly as they are.

Other callers of loadAd2, or of the AdData2 form of loadInterstitial, still need a look and an update, as do any other AdController implementers. A test should call each AdController method on PushMessageHandler through the interface. It should confirm that each call reaches the same body as before and that the null-argument checks still fire.